RegisterDeviceRequestModelserializer and its sibling callback classes implement a project-local two-argument interface and return a project-local singleton instead of Kotlin's standard function and unit types. Kotlin code that expects a standard two-argument lambda cannot take them directly. They should present themselves as ordinary Kotlin two-argument functions.

Today RegisterDeviceRequestModelserializer implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke passes groupId, items, the composer cast to remove, and requestAllItemsFromSeat.SortSelectorComponentModelCompanion(changed | 1) to CountryProfile.getDescriptor, ignores the second argument, and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. That local interface and singleton probably stand for Kotlin's Function2 and Unit. As long as they are separate types, anything typed against the standard function interface cannot accept these objects, and callers comparing the result against Unit.INSTANCE would not match. I could keep the local names and add adapters, but that doubles every callback. Implementing kotlin.jvm.functions.Function2 directly and returning Unit.INSTANCE is smaller and matches what callers expect.

The body otherwise stays the same: the same forwarding call, changed still gets bit 0 set, and the second argument is still unused. The sibling classes get the same treatment. Where PnrException calls CanadaPermanentResidentRequest.AircraftCompanion with an empty message, it switches to Intrinsics.checkNotNullParameter. The old local types may become unused, and their remaining uses still need a look. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.